The database editor misbehaves in several everyday cases. A table whose name is an SQL keyword, such as "order", or contains spaces cannot be listed, paged, edited or have rows deleted. A cell currently holding NULL cannot be edited: the "number expected" toast appears and the old text stays. Recreating the screen while the working copy is still being made shows an empty table list, and destroying it early can crash. Long-pressing a row to delete it should count as handled. These cases should all work, so that any app database can be browsed and edited.

Right now every query that names a table pastes the raw name straight into the SQL: the row count, the LIMIT 0 probe for column names, and the paged "SELECT rowid,*". The same raw name goes to SQLiteDatabase.update and delete, which also build SQL from it. A table called order, or one with a space in its name, therefore fails to parse. I will add a small helper that wraps the name in double quotes and doubles any double quote inside it, then use it in all five places. I prefer a helper over quoting inline at each call site because one embedded quote handled wrongly in a single spot would bring back the same failure. Quoting the name is the right tool here; binding it as a parameter is not an option, since identifiers cannot be bound.

The cell editor switches on columnAttrs[0] to decide how to convert the typed text. When the cell's type cannot be determined, for example because it holds NULL, that value is an empty string. It matches no case, values stays empty, and the code then treats this as a failed number conversion. It shows the number-expected toast and keeps the old text. I will let the empty type fall through to the string branch so the text is stored as typed. This is the most forgiving choice for a column whose affinity we cannot tell.

Recreation currently reopens the working copy whenever savedInstanceState is non-null. That is wrong if the recreation happens while LoadDatabaseTask is still copying. The copy may be incomplete or missing, so the table list comes up empty. The working copy is only worth keeping when a table is showing or when it holds unsaved edits, so I will test currentTable or dbEdited instead. In every other case the copy is made again. That costs a second copy after a rotation, but it is correct. Relatedly, onDestroy dereferences database unconditionally, and database is probably still null if the fragment dies before loading finishes. I will guard that with a null check.

In the shell command callback that creates an empty database file at the copy path, openOrCreateDatabase returns a handle that nobody closes. I will close it right away, because only the file is needed and DbConnection opens its own connection later. In the row long-click handler, the method returns false after showing the delete dialog. That tells the framework the long press was not consumed, so other handling can still run. Returning true marks the long press as handled.

A few things still need a look. dbEdited must actually survive view recreation the same way currentTable does. The page query selects rowid first, and update and delete use pkName in their WHERE clause. Quoting the table name does not change that, but a table without rowid would still be a separate issue. The quoting helper must also not be applied twice to names that are already quoted.

Tests should create a table named "order" with two rows, open it, edit a cell, delete a row, and read the working copy to confirm a single row with the new value remains. Another test should edit a column whose current value gives no type and check that the value is stored in the working copy. A third should recreate the activity while a slowed-down copy is in progress, then confirm that the table list shows the expected row rather than coming up empty.